The home-screen ad view holder still depends on the old ConfigHolder payload, the AppContext resource accessor and the Analytics helper. The rest of the view holders now use the newer data model, application resource accessor and tracker. It needs to be brought in line so the module builds and tracks ad clicks consistently.

Today AdViewHolder reads the component of a ThemeComponentItem1007 as a ConfigHolder and builds an image URL from holder.data.PicturePath.FullUrl. On click it calls AppContext.getResources() twice, then logs the "首頁版位"/"ad_click" event through Analytics, with the section title looked up from item.getKey(). The other holders, such as AdClickListener and ProductViewHolder, are moving to AdData, TorlanixApplication.getAppResources() and AnalyticsTracker.sendEvent. This one would break or drift if left on the old names. The component field of ThemeComponentItem1007 probably has to become AdData, so I still need to check that type.

I keep the change to renames only. AdData still exposes data.PicturePath.FullUrl, so the "http:" prefix stays. The two resource calls whose results are ignored stay as they are, because dropping them is not this task. The event is still sent before the handler check, so a click with no handler still logs it. A test should confirm the URL built from an AdData component, and that a click sends the same category, action and label with or without a handler.